The common room's id, "COMMON_ROOM_ID", is typed out as a literal in many places: the room list holder, the room and join view models, the room activity, and the chat binding. Other shared keys and request codes are also repeated as strings. This invites silent mismatches. All uses should come from one definition.

RoomViewHolder compares roomResponse.roomId with the literal "COMMON_ROOM_ID" twice. The first comparison sets ivInsteadIdenticon's visibility on every bind. The second picks the public_room title and hides ivCountry. The same literal is also typed out where RoomViewModel fetches the room, where JoinViewModel enters it, and where RoomActivity opens the chat and checks FCM room ids. One typo in any of these would quietly break common-room handling, and nothing would flag it. So I am pointing every site at a single constant, O.COMMON_ROOM_ID. The O util object is already where shared values like O.mId live.

The value itself stays the same. The bind behavior stays the same too: visibility is still reset on every bind for recycled holders. The only thing that changes is where the value comes from. The generated NavChatBinding check also has to read the constant. While I'm doing this, RoomActivity's result extras, the ACTION_FCM filter and the request code 102 get the same treatment. A test should pin down that the common room still shows the public-room title and no country flag.